The link-screen fields in LinkManager have vague names (menuItem, leftItem, bottomItem, menuItems, resourceName, labels) that don't say what they hold. Rename them so the code reads clearly: the shown screen, the failure screen, the "request sent" screen, the per-link screens, the requested URL and the link URLs. Behaviour must not change.

LinkManager keeps the link flow's state in static fields, and their names mislead. labels holds URLs, not labels. resourceName is the URL handed to GameState.openUrl. bottomItem is the screen shown after a request is sent. leftItem is the screen GameScreen.updateLinks switches to when loadState turns -1. menuItem is whichever screen is active. I'm renaming them to linkUrls, requestUrl, sentScreen, failedScreen, linkScreens and shownScreen. Plain renames are enough here; a wrapper object would be a bigger change than the problem needs. The comment about compacting the urls array should say "urls" now too. I'm also dropping the (Image[]) null casts on setItem, though first I need to check that no setItem overload makes a bare null ambiguous.

Every reference has to move together: updateLinks, showLink, the reset that shows the first link, and the draw code in GameScreen. The ShellTest case also uses these fields. It presses OK on a link, waits until shownScreen becomes failedScreen, and checks that loadState is -1. It then presses OK and asserts that linkScreens[1] is showing. That test keeps checking the same behaviour, now through the new names.